Several test files repeat the same two bits of setup. One is starting HomeScreenActivity the way the app launches it, which includes registering Picasso's content provider first because the drawer's image loader needs it. The other is draining the main looper. Each test class either defines these privately or inlines them, and the Picasso comment is copied around with them. I want one shared way to launch the home screen and one to idle the looper, used by every test, so that a change to launch setup only has to be made once.

Right now this messaging test helper file builds the home screen inline in `inbox`: it calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `Robolectric.buildActivity(HomeScreenActivity::class.java).setup().get()`. Its `pickItem` and `confirm` call `shadowOf(Looper.getMainLooper()).idle()` directly. Other places repeat the same steps: `HomeScreenTest`, `MetricsJobsTest`, `StartApp` and the uploads `home()`. Some of them also carry their own private `idle()`. The uploads file already has a top-level `idle()`, so the duplication has started to spread across packages.

I'll put `idle()` and `launchHome()` next to `TestServer` in the shared testing package, because every caller except the uploads file already imports from there. `launchHome()` registers the Picasso provider and then builds and sets up the activity. Keeping the provider registration inside it, rather than in each `setUp`, means no test can launch the home screen without it. It also moves the registration to the moment of launch, which is what the system would do. `HomeScreenTest` currently registers it in `setUp`, so I need to check that nothing there relies on it before `launch()`. The uploads `home()` still has to clear FileProvider's `sCache` first and can then delegate.

In this file, `inbox` calls `launchHome()` and the dialog helpers call the shared `idle()`. The now-unused `PicassoProvider` import goes away. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll only drop them if the compiler agrees. No new test is needed. The existing messaging, home, metrics, uploads and start suites should all pass unchanged, and that shows the launch behaves as before.